On the old card-detail page, the discovery section keeps showing its loading row when a page of results comes back empty, as long as the page still wants discovery loaded. The user sees a spinner that never goes away instead of an empty discovery section. Once any page has arrived, the loading row should disappear, whether or not that page held any recommendations or nearby places.

Right now getCount returns 3 (detail, discover title, and one extra row) when loading failed, or when rows is empty, the callback exists and callback.needLoadingDiscovery() is true. Otherwise it returns 2 plus the row count. The "still loading" state is only inferred from rows being empty and needLoadingDiscovery being true. After setData delivers empty or null lists, rows stays empty and failed is false. If needLoadingDiscovery is still true, the adapter keeps counting a loading row with nothing left to clear it.

I'll add a loaded flag that setData sets along with clearing failed, and make the loading branch also require !loaded. I'm keeping needLoadingDiscovery as the page's say on whether to load at all, and I'm not trying to make the callback know about the adapter's state. The failed branch stays as it is, so the retry row still shows. I need to check what clears failed on a retry, and whether a reload should ever reset loaded. The class comment should say the loading row lasts only until a page has come back. A test should open the detail page with a real discovery fetch and check that POI rows replace the loading row in order. Ideally a second test would cover an empty page, checking that the count drops to 2.